In CircleFragment, the download progress callback and the list-loading error callbacks take parameters named `z`, `s`, `s1` and `s2`. These names say nothing about what each value holds, so the callbacks are hard to read and easy to misuse. Give them descriptive names without changing behavior.

The `onProgress` override takes a boolean called `z`, and the `onError` and `onException` overrides in `createListCallback` take strings called `s`, `s1` and `s2`. The error bodies only forward these values to `super`, then call `onLoadError()`. Anyone reading this has to look up the `BaseApiCallback` and download-listener signatures to know what the values mean. I'm renaming them to what they most likely carry. The boolean probably says whether the download can be resumed, so it becomes `resumable`. The three error strings look like a URL, an error code and a message, so they become `url`, `errorCode` and `message`. The exception's string becomes `message`. I should still check these meanings against the parent class, and fix any name that turns out wrong.

Parameter names are not part of Java's override signature. Renaming them changes no behavior, and the `@Override` annotations still match. Every use inside each body is the forwarding call to `super`, and those calls need updating to the new names. Nothing else depends on the old names, so no other file needs changes. No new test is needed; the existing ones should just still compile and pass.